In the driver list fragments, the "no more data" footer logic is backwards. When a page says more items exist, the list shows "no more data" and stops loading. When it is the last page, it keeps offering to load more. Paging should follow the real hasMore flag.

In BaseMvpDriverListFragment, both the refresh path and the load-more path branch on hasMore, and the branches are swapped. After a refresh that replaces the adapter data, a true hasMore calls finishLoadMoreWithNoMoreData, and a false hasMore calls setNoMoreData(false), which re-arms loading. The load-more path has the same flaw. It bumps pageIndex and appends the data, then on hasMore marks no more data, and otherwise calls finishLoadMore. The result is that a list with further pages never fetches them, and a finished list keeps firing load-more requests.

The smallest fix is to negate the condition in both places, keeping the branch bodies as they are. I could swap the bodies instead, but negating makes each branch read as "no more data, so say so," and leaves the other calls untouched. I should check whether subclasses or presenters send hasMore with the opposite meaning to work around this bug. If they do, they would now break. A test should cover refresh and load-more with hasMore both true and false, and assert which refreshLayout method gets called.